In PantipTopicActivity's activity-result handling, three branches each build a throwaway local string and then prepend an empty string before calling refresh. This repetition makes a short dispatch harder to read. Simplify these branches so they read plainly, with no change in what refresh receives.

In onActivityResult, the branches for requestCode 1001 with any non-cancelled result, 1000 with a non-OK and non-cancelled result, and 1002 with a non-cancelled result all do the same thing. Each assigns "comment" + resultCode to a final local named action, then calls refresh("" + action). The empty-string prefix adds nothing, because action is already a String. The local exists only to be passed on once.

I plan to pass "comment" + resultCode straight to refresh in each branch. The argument stays the same string, so the jump-to-comment behaviour is unchanged. I considered merging the three branches into one condition, but the 1000 case sits after the RESULT_OK check, and the order of the else-if chain matters. Keeping the branches separate keeps this a pure cleanup. Nothing else needs to change. A test should check that each request code with a numeric result still calls refresh with "comment" followed by that number.